The watermark text helper builds its output in a shared `builder` that is cleared separately inside each branch. Every call should start from an empty buffer on every path, so a watermark never carries text left over from an earlier call.

Today `builder.setLength(0)` runs in two places. One is inside the branch where both `phoneNumber` and `countryCode` are present. The other is in the fallback branch, just before the conference id and nickname are appended. The buffer outlives a single call, so any code between method entry and those resets sees whatever the previous call left in it. That includes the lines that work out `confId`, and any branch added later. Keeping one reset per branch means each new path has to remember its own. I would rather clear the buffer once, at the very top of the method, before any branch. That fixes the invariant in one spot and drops the two scattered resets. The output does not otherwise change: the phone path still appends country code then number and formats the result, and the fallback still appends nothing without a `confId`, adding the name only after an id.

A test should call the method several times in a row with different inputs. For example, a phone-number call followed by a conference-id call, and a call with an id followed by one where `confId` ends up empty. It should check that each result holds only its own text.